The meeting sign-up flow has no checks for basic screen quality. Nothing confirms that the join button on the meeting detail page, or the fields on the sign-up form, pass the project's screen-level audit. Those are the problems that make a control hard to reach or read, for example with a screen reader. The form's attendee-count field is also not held to digits only, so a doctor can get a full text keyboard for what is really a number. I want the sign-up tests to fail if the join button or the sign-up screen has any audit problems. They should also fail if the count field stops taking only numbers.

In `SignUpMeetingActivityTest`, the `signUp` helper opens `MeetingDetailActivity`, checks the `tv_registration_count` text, resets `APPUtil.lastClickTime`, and clicks `tv_join` to reach `SignUpMeetingActivity`. The sign-up test then walks the validation toasts ("请输入姓名", "请选择性别!" and so on). Neither step checks whether the screens are usable beyond their text. The meeting's `isCanFillNum` is 1, so the count field `et_meeting_num` is in play, but nothing says what kind of input it takes.

Sibling tests for the AI page, the case posting form, the pay-video list and the course detail are getting the same treatment. They call the shared `ScreenAudit.problems` on a root or a single view and assert that it returns an empty list. I follow that pattern. In `signUp` I audit only the `tv_join` view, right before it is clicked, rather than the whole detail screen. That scopes the check to the control this flow depends on and avoids tying every caller of `signUp` to unrelated parts of the detail page. On the sign-up form itself I audit the whole decor view, because every field there belongs to this flow. I compare against `Collections.emptyList()` so a failure prints the actual problem list.

For the count field, I mask `getInputType()` with `InputType.TYPE_MASK_CLASS` and compare it to `TYPE_CLASS_NUMBER`. That way flags such as signed or decimal variations don't make the test brittle, and only the class is pinned. The layout or activity may need adjusting so this holds, and so the audit passes; whatever `ScreenAudit` reports still needs a look once it runs. The new checks sit before the validation sequence, so an audit failure is reported on its own and isn't mixed up with a toast mismatch.